The ad initialisation method takes its mode as bare integers (1 for start/exit ads, 2 for action ads, 3 for both), and the meaning is only explained in a comment. I want callers and readers to use clear named values for these modes, so mistakes are less likely and the code explains itself.

Right now initAds(int mode) checks mode == 1 || mode == 3 to set up Unity for start/exit ads, and mode == 2 || mode == 3 to fill actionSlots from the actionNames and actionFacebook resources. The mapping lives only in the comment above the checks, so anyone calling the method has to remember which number means what. I'll replace the literals with named constants on AdManager: MODE_START, MODE_ACTION and MODE_BOTH. Then the conditions read on their own and the comment can go. Keeping the int parameter instead of switching to an enum keeps the method signature the same.

The constants must keep the values 1, 2 and 3. Callers elsewhere probably still pass literals, and no other file is being updated. The constants have to be declared in this class, and I still need to check whether they already exist. Any other value still matches neither branch, as it does today. A test should check that each constant triggers the same branches the old numbers did: start only, action only, and both.